Downloading a PDF in the PDF viewer screen fails silently and can leave things in a bad state. When the download throws partway through, the input and output streams are never closed, and the screen then carries on as if the file had arrived. When the server sends no content length, the progress calculation divides by an unknown length. The download should always release its streams, should not crash or misreport progress when the size is unknown, and the user should see a clear "Download failed" message instead of a silent failure.

Right now doInBackground in the download task declares the InputStream and OutputStream inside the try block and closes them only at the end of the happy path. Any exception after they are opened, from the URL read, the file write or anything else, jumps into an empty catch and leaves both streams open. Whatever happens, the method returns null, so onPostExecute cannot tell success from failure. It dismisses the progress dialog and goes straight on to building the file under the external storage "lansazo" folder as though the download worked. Separately, getContentLength can report -1 or 0 when the server gives no length, and the progress line divides total*100 by lenghtOfFile. With 0 that is integer division by zero and throws, and the empty catch swallows it, so the download aborts silently.

I'll hoist input and output out of the try, initialised to null, and close each in a finally block, each in its own try/catch for IOException so a failure closing one does not skip the other. The in-try closes can stay, since closing again is harmless. The try returns file.getPath() on success, so null now means failure only. That return value is the signal onPostExecute needs, so I don't have to add a flag field. I'll guard publishProgress with lenghtOfFile > 0. With an unknown length the progress just doesn't move, and the download still finishes.

In onPostExecute, after dismissing the dialog, a null file_url should show a long Snackbar on pdflayout saying "Download failed", with the same colorPrimary background as the other snackbars, and return early. A test should pin down that a zero or unknown content length still completes, and that a mid-stream failure closes both streams and produces the failure message.